The browser tests pull the BrowserFragment from the fragment manager by list position, which breaks or picks the wrong fragment once other fragments, such as a second browser page, share the manager. Tests should reliably reach the page actually showing in the browser container.

Right now the XWebViewClient test, like the other browser tests, does getFragments().get(0) on MainActivity's support fragment manager after initBrowser and casts the result to BrowserFragment. That list's order and contents depend on whatever else the activity attaches, so index 0 is only correct by chance. The multi-page test already shows it falling apart: it has to guess get(1) for the second page. Looking the fragment up by its container, R.id.fl_browser_container, asks for what the test really wants, the fragment shown in the browser slot. Keeping the positional lookup and just fixing indexes would stay fragile whenever the hosting changes.

In this file I import com.calneno.rce.R and swap the lookup. The rest stays the same: the web view comes from getCordovaController(), and client.onPageStarted runs against it. One case needs care. With stacked pages, findFragmentById probably returns the most recently added fragment in that container. So a test that holds page A needs to grab it before opening B, as BrowserFragmentTest does. The same swap goes into the AlertWebHandler, JavascriptImpl and BrowserFragment tests. BrowserFragmentTest also checks that the "showWebViewFloat" float stays while A remains open and goes away once the last page closes.